The animation data loader class is hard to read. A closing brace in the load method is indented at the wrong depth, the sequence-reading loop uses a counter named msLength that says nothing about sequences, and equals works through a redundant flag and nested branches. I want this tidied so it reads plainly, with loading and equality results exactly as they are today.

The loop that fills the Sequence array counts with msLength, which reads like a length rather than an index. I'll rename it seq both in the for header and where sequences[...] is assigned. The brace closing load only needs its indentation fixed. In equals, a local l is set to true, then checked by an always-true if; obj is copied into b, tested with instanceof, cast to new1 and passed to equalsData, otherwise l becomes false. All that collapses to one instanceof test that returns the equalsData result, or false.

I'm dropping the cast and passing obj straight to equalsData, so I still need to look at that method's parameter type. If it takes AnimationData rather than Object, the cast must stay. A null argument still fails instanceof and yields false, as before. Nothing outside equals, the loop and the brace closing load should change. A test should show equals returns false for null and for a non-AnimationData object, returns what equalsData gives for another instance, and that loading still fills every sequence slot in order.